The transcription code passes the selected speech model around as a generic `ProtoKey`. That covers the model-task launches in `RecorderSettingsHandler`, `PendingAutoTranscribe`, `CompletedState`, `TranscriptionResult`, the failure results and the model list UI. The type says nothing about what the value is, and it lets any key be passed where a model is expected. I want every place that carries a model to use the real model type from the transcription model manager, `com.brinevan.core.transcriptionmodelmanager.model.TranscriptionModel`. The goal is that the compiler catches mix-ups and readers can tell what these values are. Behaviour should stay exactly as it is today.

Today `RecorderSettingsHandler` dispatches on a kind number. Several branches cast their argument to `ProtoKey`. Cases 1 to 3 hand that value to `ModelTaskSuspendLambda` on the `requests` scope of `TimerViewModel`, passing 2, 0 and 1. Case 27 does the same on `TranscriptionViewModel` with 0. Case 26 uses the value together with the uri held by `uriLoader` to set up a pending auto-transcribe. In all of these the value is really a transcription model, but the cast says `ProtoKey`. So the type gives no help and documents nothing.

The fix is to retype the value as `TranscriptionModel` and add that import. Adding a wrapper or keeping `ProtoKey` with comments would not work. The value crosses into other files that already hold a model, such as `PendingAutoTranscribe.model`, `CompletedState.model`, `TranscriptionResult.model` and `missingModel`, and `FailableResult.request`. The type has to match at every one of those boundaries, and the cast in this handler has to agree with them. Otherwise the cast would be a plain `ClassCastException` waiting to happen once callers pass the new type.

This is a type change only, so the control flow stays the same. The same task class is launched with the same int arguments. Case 26 still does nothing when no uri is loaded. `CompletedState.hashCode` still treats a null model as 0. `ErrorResult` equality still depends only on `errorType`. The things to watch are the callers of these function references. Whatever invokes kinds 1–3, 26 and 27 must now supply a `TranscriptionModel`. I still need to check the composables that build them, such as `ModelStatusKt.ModelItem`, `ModelDownloadUi.renderLanguageSection` and `ModelTaskSuspendLambda`'s constructor. Any remaining `ProtoKey` use for models elsewhere would probably break compilation or fail the cast at runtime.

Tests should check two things. First, each kind passes the model through unchanged to the launched task with the right int. Second, case 26 with a null uri does nothing. A test building `CompletedState` or `TranscriptionResult` with a `TranscriptionModel` should also confirm that equality and hashing behave as before.